The history screen's code uses misleading names. The preference key that holds viewing history is called FAVORITES, which suggests a favourites list that does not exist, and the Gson instance is called result. The same misnamed key is declared in the skin view screen. Rename these so they say what they are, keeping the stored key string unchanged so users' existing history still loads.

In HistoryActivity the companion constant FAVORITES holds "SkinList_HISTORY", the SharedPreferences key for the JSON array of History entries. A local variable named result holds a Gson instance, and the array it parses is turned into a mutable list before being added to arrPackage. None of this is wrong at runtime, but a reader expects FAVORITES to mean favourites. I rename the constant to HISTORY_KEY and the Gson local to gson. I also drop the toMutableList() copy, because addAll can take the array directly. I keep the string value exactly as it is. Changing it would make existing saved history unreadable. A missing key falls back to "", which takes the empty-history branch. I leave that behaviour alone.

SkinViewActivity declares its own copy of the same constant and reads it in getHistory, so I rename it there too. The two screens should read the same way. It would be tidier to share one constant, but I keep the two local copies to leave structure as it is. A test should confirm that history saved before the rename still shows in the list and that an empty store still shows teksdata.